The sound type list screen gets its API service from the service locator and reaches the application through `AppConfig.getApplication()`. Other view models are moving off both. This screen should build its API service the same way they do, with a server address that can be set per run or test, and use the same application accessor.

Right now `SoundTypeListViewModel` lazily fetches `ApiService` through `ServiceLocator.get`. When a later page comes back empty, it shows the `no_mo_data` toast using `AppConfig.getApplication()` for both the context and the string lookup. The sibling view models (`SoundTypeViewModel`, `ToolSportViewModel`, `AnalyseTypeViewModel`) are all switching to `ApiClient.create`. That client reads its base URL from the `app.api.url` system property, so tests can point it at a local server. The rest of the code is settling on `AppConfig.mApplication`. Keeping one screen on the locator would leave two ways of wiring the API, so I follow the same pattern rather than registering `ApiService` with the locator.

The lazy delegate stays, so the client is still built on first use. The empty-first-page flag and the early-return branch are not touched. I still need to check that `mApplication` is set before this toast can fire. A test should run a paged load against a stub server set through `app.api.url`. It should confirm that a non-first empty page shows the toast and that an empty first page sets the flag instead.